The filter list adapters do not agree on which filter item model they use. This adapter and its siblings each build their "All" row and track checked state on their own item class. This means the filter screens cannot share item lists with the rest of the code that already works with the common filter item. I want every filter adapter, this one included, to work directly with that common model. Checking, the "All" row and the selected-id string should behave exactly as they do now, so there are no conversions or drift between duplicate classes.

Today ItemFilterAdapter imports app.model.FilterItem. It reads and writes its isChecked flag when binding the checkbox, handling row clicks, propagating a check from the "All" row (id 0) to every item, and clearing "All" when a single item changes. It builds the selected-id string from items whose id is not 0 and isChecked. It creates the "All" row with a named isChecked argument, set true when selectedCount equals originalItems.size. The shared filter.FilterItem calls the same flag isSelected. Its constructor takes positional values: name, id, two ints, a string, then the selection flag. Since the named argument is not used for it, it probably cannot be passed by name.

I could keep the old class and convert at the edges, or add an isChecked alias. Both keep two models alive, and conversion would copy state. These adapters rely on mutating the same instances in both items and originalItems so that checks survive a cleared filter. So I switch the import, pass 0, 0 and "" as neutral fillers for the "All" row, and rename every isChecked access to isSelected. The checkbox's own isChecked property and the isChecked listener parameter stay, since they are Android's, not the model's.

FilterAdapter2, SingleFilterAdapter and LayFilterItemAdapter need the same treatment. SingleFilterAdapter also builds DefaultItem, whose constructor now takes eight positional values. LayFilterItemAdapter should go through setItems rather than assigning items directly. Anything else that still uses the old model needs a look.

A test should check several things. The "All" row is inserted at index 0 with the right selected state. Toggling it selects or clears every item. Toggling one item clears "All". The comma-joined selected ids still skip id 0, and single-select mode still returns selectedId.